The countdown label gets a rectangle whose top edge is below its bottom edge, so its height is negative and the text is probably drawn wrongly or not at all. It should be centred horizontally on its anchor, with its bottom 70 dp below the anchor. The countdown must also keep working with the reworked layer base class.

In CountdownDrawable, computeBounds builds a Rect with top at dp2px(70) and bottom at -height + dp2px(70). Top is greater than bottom, so the rectangle is inverted and its height is negative. That is the bug. The fix swaps the vertical edges: top becomes -height + dpToPx(70) and bottom becomes dpToPx(70). This matches how EnergyGainDrawable places its value with a 10 dp offset, so both text layers follow the same rule: centred horizontally, bottom edge a fixed distance below the anchor. An odd text width loses a pixel to integer division, which is harmless.

The layer base is being reworked at the same time. AnimationLayer's start() calls createDrawable and then createBounds, and the dp helper is dpToPx, so I rename the override and the dp call. The text-update path that re-applies bounds after setText also has to call createBounds. This matters because the text width changes, for example between the "%02d:%02d" form and shorter strings. A test should check three things after a text update: the bounds height is positive and equals the intrinsic height, the bottom equals dpToPx(70), and left and right are symmetric around zero.